In the rank container's view-pager setup, the argument bundles for the two rank pages are called bundle0 and bundle1. Those names do not say which bundle feeds the weekly page and which feeds the total page, so a reader has to rely on the comment. The names should make each page's arguments clear, with no change in behaviour.

Right now setupViewPager builds two Bundles, bundle0 and bundle1. It puts REQUEST_INT_TYPE 0 in the first and 1 in the second, then passes them to create.add for the TxtWeekRank and TxtTotalRank pages. The only link between a bundle and its page is a comment noting that page 0 is week and page 1 is total. That is easy to get wrong if pages are ever reordered or a third one is added. Renaming them to weekArgs and totalArgs puts the meaning where the bundles are used.

I am deliberately only renaming. I considered named constants for the type values, or moving the key string somewhere shared. But RankFragment reads that key, and I would want to check that side before touching it. The values 0 and 1 and the add order stay as they are, and the adapter and child fragment manager are untouched. Nothing outside this method refers to these locals, so no other change is needed. There is nothing new for a test to pin down beyond checking that the week page still gets type 0 and the total page gets type 1.